Across the wear dialer UI, view lookups still cast the result of findViewById to the field's type, for example (CircledImageView) and (TextView). These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, and behavior must stay unchanged.

In StatusView's constructor, after inflating status_view, each child except the preview root is fetched with an explicit cast. The action button and preview action button are cast to CircledImageView. The number and preview number views are cast to DynamicEditTextView, the backspace button to ImageView and the emergency text to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. mPreviewRoot already works without a cast. So I drop the casts and keep the assignments to the same fields in the same order. Runtime behaviour should be identical, because the unchecked cast just moves into the generic call.

The same cleanup goes across the sibling classes, including view holders, fragments, NumPadButton and DisambigAdapter. In some places the target is a local variable with a declared type, such as circleIconView or buttonLayout, and that declared type drives the inference. Casts that are not on findViewById results, such as the getLayoutParams cast and the inflate cast to PhoneControlsView, have to stay. The chained ((TextView) view.findViewById(R.id.title)).setTextColor expression also keeps its cast, since no assignment target is there for inference. A test needs nothing new beyond confirming that the build compiles and the views still inflate and bind.